Setting a video as an all-contacts outgoing call show from the video preview page leaves the "设置中" progress dialog up after the server answers, and the user gets no success feedback. For non-incoming call types, the dialog should close and the usual success popup should appear, matching how the contacts page already behaves for a global outgoing show.

In setAllCallTelegram, the response callback does its work only when callType is 1. It stores the contacts and the all-call video path, sets the default ring, and closes the dialog from there. For any other call type the callback does nothing beyond logging, so the dialog opened by showDialog(false) is never dismissed and no confirmation shows. The cause is simply a missing else branch. The sibling pages (video list, produce video, video fragment) share the same shape and gap, so I will give them the same branch to keep behaviour consistent across entry points.

In that branch I will call dismissDialog(), then post a short delayed show of mSettingSuccessPop with the same outgoing-call success text, so the dialog has closed before the popup appears. The guard checks that the response object is non-null, that the popup exists, and that it is not already showing, which avoids a null result or a double popup. The doc comment needs updating. A test should check that a callType other than 1 closes the dialog and shows the popup once, and that callType 1 behaves as before.